All over the app, screens decide whether a server response succeeded by comparing its code against a config constant named after an amount limit. The name says nothing about success, so anyone reading a callback such as the avatar, user-amount or order-detail handler in the "mine" fragment cannot tell what is being checked. It also invites someone to change that value for a real amount rule and silently break every success check. The success check should be expressed by a clearly named constant, used the same way everywhere, with each screen behaving as it does today.

Every response handler in the mine fragment gates its work on the response code equalling AppConfig.amountLimit. That covers the hot-count block that reads waiting-pay and waiting-receive counts, showAvatar, showRenZheng, showUserStatic, showUserAmount, showOrderDetail, showAuthenInfo and showNavbar. The same pattern repeats in Main2Activity, PeopleCenterActivity, TieFragment, the certification activities, MessageActivity and BankCardActivity. In each place the constant is really acting as "the code the server returns on success", and the name amountLimit hides that. It is unclear why the constant carries this name. Either way, a reader looking at showUserAmount could easily think the check compares against a credit cap, especially since TieFragment also handles real money caps nearby.

The fix I want is a constant named AppConfig.successCode and a switch of every success comparison to it. I could instead rename amountLimit in place. But I can't be sure every use of amountLimit is a success check. Some caller may truly mean an amount, and a blind rename would hide that. Adding a separate successCode and moving only the response-code comparisons keeps the two meanings apart. Any leftover amountLimit use then stands out for review. successCode has to hold exactly the value amountLimit holds today, or every screen stops treating good responses as good. I still need to confirm that value in AppConfig before writing it.

The edits are mechanical, but I want to keep each condition's shape intact. showOrderDetail returns early on a null order or a non-matching code. showBounced and showDiscounts in Main2Activity use negated checks combined with null and empty tests. TieFragment calls equals on the response code rather than on the constant. So a null code there throws, while the AppConfig-first form does not. I am not changing which side calls equals. That keeps the null behaviour of each call site as it is now. TieFragment's comments name the constant, so they need updating too, or they will describe a check that no longer exists.

Beyond the files I've gone through, more presenters and activities probably compare against amountLimit too. I need a project-wide search for every remaining use. Each one gets classified as a success check, to be moved, or a real amount, to be left alone. After that, if nothing meaningful still uses amountLimit, it may be worth removing. That is a separate decision.

For tests, the key thing to pin down is that successCode equals the value amountLimit held, so that behaviour does not drift. Beyond that, a handler-level test per screen would feed a response with the success code and one with another code. For example, showUserStatic should write to AppPrefs only in the first case. showOrderDetail should return early on a null order or a wrong code. TieFragment's onTieResult should apply the new total only on the success code.